The medicine service picker still uses names left over from the store picker. Its listener setter and callback talk about stores, and its constructor parameters are mislabelled. The loaders' error callbacks also have misspelled names. Readers are misled about what these pieces do. Rename them so each name matches what it carries, with no change in behaviour.

In VisitFragment I build a MedicineSetServiceDialog from storeId, categoryId and token. I then register a listener with setOnMedicineSetStoreListener and get the chosen items back in onStoreSelected. The items are MedicineSetServiceBean.DataBean entries, so the names are wrong. Inside the dialog, the second constructor parameter is called serviceid and the fourth is called storeId, even though callers pass a store id and a token. The loaders' callbacks, getMedicienSetServiceInfoError and getMedicienSetStoreInfoError, are misspelled and read like getters.

I'm renaming everything to match what it holds: the dialog fields, the constructor parameters, the listener setter, onServicesSelected, and the loader parameters and error callbacks. I'm not adding a wrapper that keeps the old names alongside the new ones, because that would keep the confusion alive. Because the names change, every implementer and caller has to change with them. Here that means the VisitFragment call site. Other implementers of MedicineServiceCallback and MedicineStoreCallback probably exist and still need a look. The fragment's own handling of an empty or null selection stays the same. A test should pin down that confirming a selection still delivers the selected services to the listener. It should also check that the store id, category id and token still reach the loader under the same server keys.